When editing a blood glucose profile, a user who leaves a target field empty and switches the unit (for example from mmol/L to mg/dL) gets the old number kept as-is under the new unit, so a 7.0 mmol/L target turns into 7.0 mg/dL. Targets left empty should be carried over into the newly chosen unit, keeping the same actual glucose level.

Today updateProfile applies the picked profile type, then writes each target input into selectedProfile only when that input is non-empty. An empty field keeps whatever is stored, and the stored value is in the profile's old unit. If the unit switch was toggled, the new unit gets saved next to unconverted numbers. So I need to compare the unit read from unitSwitch, via BloodGlucoseUtil.getBloodGlucoseUnitTypeId, with selectedProfile.getUnitType(). When they differ, I convert all four stored targets (before-meal low/high, after-meal low/high) before the non-empty inputs overwrite them. Unit type 2 is treated as mg/dL, so fromMMOtoMG applies, and fromMGtoMMO applies otherwise.

I convert up front, not per empty field inside each branch, because it is one check and typed values still win afterward. Whatever typed in the field is taken as already in the chosen unit. The unit type itself is probably set further down where the inputs are read. That needs a check, because the comparison must run before the stored unit changes. The test should clear before-meal high, toggle to mg/dL, save and reopen. It then checks that the switch reads "mg/dL" and the field shows "126.0", which is the converted default.